The sync protocol code uses misleading names. The callback methods `getHost()` and `getPort()` return the device name and the language, not a network host and port. The helper `writeShort` actually writes a protocol acknowledgement. The request header field built from these values is described as "host:port". Anyone reading the contact sync starter or implementing a callback is led to think it deals with network endpoints. The code should say what these values are across the callback interfaces and their implementations, so the protocol can be understood and maintained. Behaviour and wire format must not change.

In the contact sync starter, every failure path in the big catch chain calls `SyncProtocol.writeShort(os, code)` before setting `errorCode`. That covers out of memory, connection not found, interrupted I/O, plain I/O, interruption, security, record store, auth, account, error and protocol exceptions, and the final Throwable. The values written are 0, 2, 3 or 7. The helper only wraps the stream and hands off to `ProtocolSerializer.writeAck`, and it swallows any failure. So the value is an acknowledgement status, not an arbitrary short, and the name should say so. The anonymous callback in the same class has `getHost()` returning `AppData.getDeviceName()` and `getPort()` returning `AppData.getLanguage()`. The `ContactSyncCallback` interface already documents them as "The device name" and "The language", so the names contradict their own docs.

The cause is plain naming drift. Nothing about the values is network related. `SyncProtocol` joins the two into a "host:port" string on the request header and also stores the second one in a `port` field. Renaming only the callback methods would leave those header fields lying. A wrapper or an alias method kept for compatibility would also be possible, but every implementor is in this project, so a clean rename costs nothing extra and avoids having two names for one thing.

The plan is to rename `getHost`/`getPort` to `getDeviceName`/`getLanguage`. That touches `AccountCallback`, `AccountSetupCallback`, `ContactSyncCallback` and `CheckInCallback`, every implementation (this starter, the callback in `dg`, and the test stub), and the call sites in `SyncProtocol`. `writeShort` becomes `writeAck`, and every catch branch here switches over. In this file the only changes are those call names and the two method names. The ack values, the error codes, the log text and the cancelled/not-cancelled split under IOException all stay as they are.

While I'm in `SyncProtocol` I'll fix the neighbouring misnomers too. The header fields become `deviceInfo` and `language`. `getMode()`, documented as the auto-sync schedule time, becomes `getSyncScheduleTime()`. `returnedPassword`, which is actually the server's explanation text passed to exceptions and `onResponse`, becomes `serverText`. The `Size` fields used for the data header get names that match their meaning, and the test needs updating for that. The other header and ack classes the protocol uses need a look so their field renames stay consistent. Other callers of the old method names may exist outside the files I've covered, so a full compile is the real check.

The main risk is behavioural. The joined string must stay deviceName, then ':', then language, in that order. The ack helper must keep swallowing exceptions, because these calls sit in catch blocks where a broken stream must not escape and skip the assignment of `errorCode`. Inlining the `DataOutputStream` construction into the call is fine as long as the try/catch still covers it.

Tests should pin the wire format: with the stub returning "Phone" and "en", the serialized header should contain "Phone:en" exactly as before, and the data header round-trip should still read back 1, 70000 and 0x2000. A check that acknowledgement on a failing stream does not throw would be worthwhile too.